In DownloadThread, the progress-reporting loop uses the names `progressStep` and `tmp`, which hide what they hold. One is the next percentage that will trigger a report and the other is the current percentage. Rename them so the loop reads clearly, with no change in behaviour.

The copy loop adds each block's length to downloadedBytes. It computes the percentage in long arithmetic before casting, so a size of 1000 after 10 bytes gives 1. When that value reaches the threshold, it sends a 2003 progress message and moves the threshold to one past the current value. The threshold is called `progressStep`, which reads like an increment size, and the percentage is called `tmp`. The field already carries the comment "next progress percentage to report", so the name and the comment disagree. I'm renaming the field to `nextPercent` and the local to `percent`, which matches both that comment and the one in the loop.

This is purely a rename. The initial value of 1, the comparison `>=`, the `+ 1` update and the sendProgress arguments all stay as they are. Any other references to the field elsewhere in the class probably need the same rename. A test should pin down that each percentage is reported at most once and in increasing order, and that a percentage skipped over by a large block is not reported.